The factory that builds CskuReporter, CskuDownloader and DownloadActivationCodeExecutor still casts the device-status and Wi-Fi-connection dependencies to the old DeviceInfo and TaskExecutor types. Those constructors now take OtaStatus and WifiConnector, so the factory no longer compiles against them. Each object should again be built with the types its constructor declares, so dependency injection keeps working after the rename.

Today the factory's get() switches on the binding id and builds one of three objects. In each branch it casts deviceInfoProvider.get() to DeviceInfo and taskExecutorProvider.get() to TaskExecutor before passing them on. CskuReporter now declares OtaStatus and WifiConnector for those two parameters. That is also the direction of the wider rename: RequestHeaders and GlobalExceptionHandler move from DeviceInfo to OtaStatus. So these casts no longer match, and the same pair has to change in all three branches. CskuDownloader and DownloadActivationCodeExecutor probably follow the same pattern, but I still need to check their constructors.

The fix is to change the cast types only. I keep the provider field names and the argument order as they are. Renaming deviceInfoProvider and taskExecutorProvider would read better, but it would spread the change into the constructor and every caller. Some branches pass providers in positions that don't match their names: statsSinkProvider goes in as Context, and contextProvider goes in as RetryPolicy in the default branch. I am not touching that mapping here, because it is tied to how the providers are wired elsewhere and needs its own look. A test should build each of the three ids with stub providers that return OtaStatus and WifiConnector instances. It should check that construction succeeds with no ClassCastException and that those instances end up in the right fields, for example wifiController and wifiMonitor in CskuReporter.